The advanced electric pump ignores the creative upgrade. With the creative upgrade installed, it still refuses to pump when its energy is below the per-operation cost, and it still drains energy on every block it pumps. A creatively upgraded pump should pump with no energy at all and leave its stored energy untouched. This matters for creative and test setups.

Right now `pump()` looks for a source only when `energy >= ENERGY_PER_OPERATION`. After a successful 1000 mB fill it removes the source block and subtracts `ENERGY_PER_OPERATION`. Nothing in that path checks upgrades. `getUpgrades()` simply returns the map, and its comment says the ionic membrane can be installed but changes nothing here. A creative upgrade can probably already be installed, but it has no effect. I'll ask `ExtraUpgrades.isCreativeInstalled(this)` once at the top of `pump()` and keep the result in a local. That local will skip the energy gate when looking for a source and also skip the subtraction after a fill. I'm not faking a full energy buffer, because that would still show as spending. I'll also update the comment on `getUpgrades()`.

The test needs to cover both a pump with zero energy and one with some energy (2,500), since they fail for different reasons. It installs the upgrade by sneak-using the item, then asserts that `isCreativeInstalled` is true. After ticking, it checks that the tank holds 3000, all three sources are gone, and `getEnergy()` equals the starting value. Between iterations it breaks the block.